The list-screen test class for BO_ProjectMain has a case that opens the screen with a financing type containing a single quote and expects an empty "进行中(0)" tab. The case is no longer wanted there and should go, leaving the rest of the class unchanged.

Today aQuotedTypeFindsNothingInsteadOfFailing builds BO_ProjectMain with FinancingType "10'05". It asserts that tab_executing reads "进行中(0)" and that tv_content exists. Its comment says the type goes into SQL. So the test is really about how the query layer handles that value, not about the list screen's navigation and tabs, which the other tests cover. I am dropping it rather than rewriting it against a different value, because any quoted value would pin the same concern. Any check of how a query handles that value probably belongs next to whatever builds it. I am not touching production code.

With that test gone, assertNotNull has no other use in the class, so its static import goes too. assertEquals, assertNull and assertTrue stay, since the remaining tests still use them. I still need to check whether the intent and text helpers are used elsewhere in the class, so nothing is left dead. The back-button test before it is unchanged and still closes the class. No new test is needed. The remaining cases should compile and run without the unused import.